In MaxBuySellTipsLayout, the local variables holding the margin layout params for the title text views titleTv3 and titleTv4 are named as if they belonged to the count views. This misleads anyone reading or editing the layout setup. They should be named after the title views, with no change in behaviour.

Right now this block takes the layout params of titleTv3 and titleTv4, casts them to MarginLayoutParams, and sets rightMargin to 0 on each. The locals holding them are called countParams3 and countParams4. Just below, the code starts styling the countTv views (countTv1, countTv2 get the buy colour). A reader can easily think these margins belong to the count views, or grab the wrong variable when adjusting count margins later. The fix is to rename them titleParams3 and titleParams4 so each name matches its view.

This is a rename only. The same objects get the same rightMargin of 0, so behaviour is unchanged. I still need to check the rest of the method and file for any later use of countParams3 or countParams4, and for any other variable already called titleParams3 or titleParams4 in the same scope. Either would stop the code compiling. No new test is needed; the code only has to compile and lay out the same way.